In the audit scan list, an item that has no icon can show the icon of a different item. This happens when its tile is reused after scrolling. Items without an icon should show a blank icon area so the list never shows the wrong picture.

In onBindViewHolder of AuditScanAdapter, the icon is set only when item.getIconRes() is non-zero. An icon resource of 0 means the item has no icon, and then nothing touches the image view. Because RecyclerView reuses view holders, that image view still holds the drawable from whatever item was last bound to it. An iconless item therefore shows a stale icon. The same existing comment says as much outright.

The fix is to handle the 0 case explicitly by calling setImageDrawable(null) on holder.getIconView(). I keep the `!= 0` check instead of always calling setImageResource, because passing 0 there is at best unclear. Clearing the drawable is also simpler than hiding the view, which would change the layout. The title branch and the click handling stay as they are, and I update the comment to match. A test should bind an item that has an icon, then rebind the same holder with an icon-free item, and assert that the image view's drawable is null.